The response handler in the reset-password screen is hard to follow. It nests the error-code checks inside a separate null check, so the "no response" case and the "unrecognised error code" case each have their own copy of the same fallback. The two copies have already drifted slightly: one has a default branch and the other does not. I want a single flat decision: code "1", code "1009", or everything else. A missing response should take the same fallback as an unknown code. What the user sees for each outcome must not change. The change-phone-number screen is being cleaned up the same way.

Today `onSuccess2` first asks whether `jsonObject` is null. Inside the non-null branch it checks for error code "1". For "1" it shows the resend button when `action` is "sendMessage", dismisses `progressDialog` for "changePw", and then shows the not-registered toast. For "1009", a "sendMessage" action requests the code through `networkApi.getMsgCode`, which starts the countdown on success and offers resend on failure. A "changePw" action disables `okButton` and calls `resetPassword()`. Any other code falls into an inner else that offers resend or dismisses the dialog. The outer else, taken when the response is null, holds a second switch for the same fallback, and that switch has no default branch.

The problem is structural. The fallback is written twice, and each copy has to be kept in step with the other by hand. The deep nesting also makes it hard to see which path a given response takes. I'll flatten it into one chain. The first condition is `jsonObject != null` and code "1". The second is `jsonObject != null`, a non-null code, and "1009". The final else catches both a null response and any other code. Each of the first two conditions carries its own null guard, and the shared else becomes the only fallback. I'll add the missing `default: break;` to it so it matches the copy it replaces.

I thought about pulling the fallback switch into a small helper method and keeping the nesting. But the flat chain removes the duplication by itself, needs no new name, and reads the same way as the change-phone-number screen, which is getting the same flattening. I'd rather the two screens look alike.

On edge cases, the order of the checks has to stay the same so "1" still wins before "1009". A null `jsonObject` must reach the final else, and it does, because both earlier conditions short-circuit on the null test. The "1" test still calls `equals` on `getErrorCode()` without guarding it, while the "1009" test does guard it. I'm not changing that here; it deserves its own look. The sendMessage branch of the surviving else is the one that was outside the nested block before, so I keep its body as it is, which is probably the resend call. I'm not touching the comments about the "1" meaning or about `okButton` being re-enabled by the reset callbacks. Whether both reset callbacks really re-enable it is worth confirming in `resetPassword`, since the disable now sits in a flatter branch.

A test should cover each outcome for both actions. For a null response, expect resend on "sendMessage" and a dismissed dialog on "changePw". For code "1", expect the same plus the not-registered toast. For "1009" with "sendMessage", expect `getMsgCode` to be called, then a countdown on success and resend on failure. For "1009" with "changePw", expect `okButton` disabled and `resetPassword` invoked. For any other code, expect the same result as the null case, with no toast.